Server queries from the data-center providers, including the cached API provider, currently declare a result that may be null. Every caller has to guess what a null means. A query should always produce a server result, success or failure, so callers can rely on it directly.

Right now `CachedApiProvider.queryServer()` declares `DcServerResult<Boolean>?`. It builds an `ApiParams` with `requestBaseUrl` and `requestPath` and always sends a POST. The same nullable signature appears in `DcRequest`, the login, logout and verify-code providers, and `MobileSendVerifyCodeRequest`, which are all being tightened together. The optional return pushes null handling onto every consumer. It also makes a suspending wrapper awkward, because it has to decide what to do when no result arrives instead of just resuming with a response or a failure. The clean fix is to make the whole family return a non-null `DcServerResult<T>`. Null checks at each call site would be the alternative, but that is the same ambiguity spread around.

The base declaration in `DcCommonApiProvider` probably changes too. If it does, every override must follow or it will not compile, so I still need to look for any other providers. I'm also adding an explicit import of `com.hs.kmp.datacenter.util.DcServerResult` so the type resolves. The real risk is inside the body. Every path, including exception handling and parse failures, must now produce a `DcServerResult`, presumably a failure result rather than null, and I need to check that. A test should show that `queryServer()` returns a non-null result both when the server call succeeds and when it fails.